When a snapshot timestamp and build number are present but the base version is a plain release such as "1.0", the unique version comes out malformed, because there is no "SNAPSHOT" suffix to strip and no separating dash. It should produce "1.0-T-3", as if the version were "1.0-SNAPSHOT".

Right now, when the timestamp is non-blank and buildNumber is greater than zero, the code builds the unique version by calling StringUtils.removeEnd(ver, "SNAPSHOT") and appending the timestamp, a dash and the build number. For "1.0-SNAPSHOT" that gives the expected "1.0-T-3". For a plain "1.0", removeEnd leaves the string unchanged, so the result is "1.0T-3", with no dash before the timestamp. That entry is then added to resultSet as a VersionEntry, which is probably what users see and resolve against.

I want to branch on MavenNaming.isSnapshot(ver). If it is a snapshot, I strip "SNAPSHOT" as the code does today. Otherwise I append "-" so the release version behaves like its -SNAPSHOT form. I would rather not just always append a dash, because snapshot versions already end with one once the suffix is stripped. I need to check how isSnapshot handles odd inputs, and whether it accepts forms that don't end exactly in "SNAPSHOT", since removeEnd would then leave them unchanged. Tests should cover "1.0" and "1.0-SNAPSHOT", both giving "1.0-T-3".